In the solunar screen's post-execute handler, the preferences handle and its editor are named sunnoonPref and sunnoonEditor. The name reads like "sun noon" when it means sun and moon, and it misleads anyone working on the offline cache logic. Please give these variables clear names without changing behaviour, as part of the wider cleanup of unclear local names across the activities.

In onPostExecute, SolunarActivity gets the activity's private preferences into sunnoonPref and opens an editor called sunnoonEditor. When json is non-null, it parses the response and stores the raw JSON under "solunarDataList", the location under "SolunarLocation" and the displayed month's time under "solunarDate", then calls apply(). When json is null, it reads the cached JSON and location back and shows them. The logic is fine. The problem is the name: "sunnoon" is a typo-like form of sun/moon that hides what the object holds. I'll rename the pair to sunmoonPrefs and sunmoonEditor. The plural "Prefs" matches the loginPrefs naming going into the other activity in the same cleanup.

This is purely a local rename, so the preference keys must stay exactly as they are. Changing "solunarDataList", "SolunarLocation" or "solunarDate" would orphan data already cached on users' devices and break offline startup, which reads these keys in onCreate. I'll also keep the getPreferences(MODE_PRIVATE) call unchanged, because it decides which preference file is used. Both variables are local to this method, so nothing outside needs updating. A check only needs to confirm that the cache still round-trips: fetch online, then go offline and see the same data, location name and month.